The forum DI code doesn't build. The factory that supplies the banner presenter still asks the forum module for it through an old provider method, and it passes the old forum cache type as the dependency. The module now provides the banner presenter from the concrete banner presenter implementation instead, so the factory no longer matches it. The factory must ask for the same provider method and dependency type the module declares. Its behaviour stays as it is today: a fresh dependency fetched on every get, and a null result rejected.

Today the factory holds a Provider<ForumCache>. On each get() it calls module.provideForumRepository(forumCache.get()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyProvideForumView calls the same module method but skips the null check. The module's banner provider is provideBannerPresenter, and it now takes a BannerPresenterImpl from the presenter.impl package. So the factory calls a method name that doesn't line up with the banner provider, and it passes the wrong dependency type. That is the breakage.

The fix is to retarget the factory, not to add a bridging method on the module. I point the call in get() and in the proxy at provideBannerPresenter. I retype the provider field, the constructor, create() and the proxy parameter to BannerPresenterImpl, swap the import, and update the class comment and the proxy's Javadoc link so they name the right method. I keep the field name forumCache and the proxy name proxyProvideForumView. Their meaning is unclear, and renaming them would widen the change beyond the type fix. I leave the null-check asymmetry between get() and the proxy as it is.

Other places still need a look. The generated component wires this factory through create(), so it must hand in a provider of BannerPresenterImpl. The component's imports are moving in the same pass, and that wiring probably follows. Anything else that calls proxyProvideForumView with a ForumCache would break too. A test should pin down three things. get() returns whatever provideBannerPresenter returns for the provider's current value. The provider is queried on every call rather than cached. A null from the module makes get() throw NullPointerException with that message.